When saving a landscape photo to the gallery, a failed move of the temp file into the gallery location is only logged. The task still returns the gallery path as if it succeeded, and the previous image may be left renamed aside. The save should report failure instead, and the user's existing gallery image should be restored.

In doInBackground, for non-document storage, landscapeFile.renameTo(newFile) moves the temp file into the gallery. If that rename returns false, the code logs an error and carries on. The comment says the gallery path is still returned afterwards, so the caller believes the save worked even though nothing new sits at newFile. Worse, the earlier steps probably moved the existing gallery file aside to a ".old" name. The user is then left with no image at the gallery path at all. The task already seems to use "" as its error result, so on failure I return "" and try to rename the backup back to newFile.

The tricky part is that oldFile means different things depending on the branch. It can be the local temp copy of a document, or the ".old" backup. So I only restore it when it is non-null and its path equals newFile's path plus ".old". That avoids renaming an unrelated temp file over the gallery path. The restore's own result is ignored, since there is nothing more useful to do at that point. I also update the comment above the check.

A test should force renameTo to fail and then check two things: the result is "", and the original file is back at the gallery path.